The view-model supplier classes in the settings fragments are typed against opaque aliases (mc.d, yc.a_2, zc.k_2). They should use the standard Kotlin Lazy, Function0 and Lambda types instead. That way readers and tools can see what these suppliers are, and the fragments can pass them into standard lazy view-model plumbing.

ViewModelStoreSupplier holds an owner of type mc.d that it shares with the extras and factory suppliers. It extends zc.k_2 with arity 0 and implements yc.a_2. Nothing in those names says this is a lazily resolved owner wrapped in a zero-argument function object. From the super(0) call and how the siblings use the field, these are probably kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda.

I change the imports, the superclass, the interface and the owner field and constructor types. The invoke body stays as it is. The arity stays 0. This has to land together with the matching CreationExtras and ViewModelFactory suppliers, because they share the same owner instance. The constructor sites that build these suppliers still need a look so they pass a Lazy. A test should build the supplier with a Lazy and check that invoke returns that owner's view model store, the same instance the sibling suppliers read.